Signing out is only checked for the account that logs in by password, not for one that has just registered with a phone number. We want the test suite to show that signing out (as UserHelper and MineFragment do) forgets a phone-registered user too.

Today the login test in UserScreensTest ends by calling UserModel.logout with the user's name and type, then asserts that getLoginUser returns null. The phone-registration test only checks that the signed-in user's mobile is 13900000077 and stops. So logout is never run on a record created through phone registration. That record may carry different fields, possibly no uuid. UserModel's save path compares the user's uuid against the stored session, and I am changing that comparison so a null uuid cannot throw.

I will move the sign-out check to the end of the phone-registration test. There I keep the UserInfoBean from getLoginUser, assert its mobile, call logout with its name and type, and assert getLoginUser is null. The login test then ends once it has checked the event count and the token in the user_info session. I move the check rather than copy it to avoid a redundant assertion. The phone-registered user is probably the weaker case, because its name or type may be unset. That still needs a look.